The abstract method that every screen, fragment and dialog overrides to give its content layout resource is named getStatusCode. The name says nothing about layouts, which confuses anyone reading or writing a subclass. It should carry a name that says it returns the layout ID, with the same behaviour everywhere.

BaseBottomSheetDialog inflates its subclass layout into flBaseDialogBottomSheet by calling getStatusCode(). That method is declared abstract with @LayoutRes, overriding the one in MessageView. BaseFragment and SwipeRefreshFragment inflate their content through the same call. So the whole UI hierarchy funnels its layout ID through a method whose name suggests an HTTP or result status. The class KDoc even names it as the way to supply the content layout. The cause is just a bad name on the MessageView interface, not a logic fault.

I rename it at its source, MessageView, to getLayoutId. I could add a getLayoutId that delegates to the old one, but that keeps the misleading name alive and leaves two overridable methods. A full rename is cleaner. Because the interface method changes, every implementer has to follow: activities, fragments, dialogs and bottom sheets, in both Java and Kotlin. Any override still called getStatusCode would either fail to compile or become a stray method, depending on its override annotation, so I sweep the whole project for the old name.

Behaviour should not change. A check that a few screens and a bottom sheet still inflate their expected layouts is enough.